Some local and parameter names in the base activity class are misleading. The call-phone permission check stores its result in a variable named as if it were checking write-external-storage. The event-bus handler that reacts to an "exit" message calls its payload a generic "obj". Its cookie-check success callback names the second argument "tag". The names should describe what they hold, so readers aren't misled when maintaining permission and logout code. Behaviour must stay exactly the same.

In `requestCallPhonePermission`, the result of `ContextCompat.checkSelfPermission` for `CALL_PHONE` lands in `hasWriteExternalPermission`. That is probably a leftover from a copied storage-permission helper, and it suggests the wrong permission is being checked. I'll call it `hasPermission`, since the method only checks one permission and the context makes clear which. In `checkCookieAndExit`, the `@Subscribe` handler receives a `String` that is compared with "exit" and logged. Calling it `event` matches its role as an event-bus payload better than `obj`.

The anonymous `DownloadCallback<AuthModule>` in that handler names its second `onSuccess` parameter `tag`. I'll rename it to `msg`. The body never reads it, so this can't change behaviour. Still, I should check what `DownloadCallback` actually passes there before settling on the name. Overriding with a different parameter name is legal in Java, so the interface and other implementers need no changes.

EventBus matches subscribers by parameter type and annotation, not by name, so the subscription is unaffected. All of these names are locals or parameters, so no callers elsewhere need updating. Nothing needs new tests. The existing flows should stay green: the call-phone permission request, and posting "exit" so the refresh layout resets and the cookie check runs.